Image attributes are read everywhere by bare numeric IDs such as 8, 171, 1900 or 2010. That makes the code hard to read and easy to get wrong. Callers should refer to each attribute by a meaningful name so intent is obvious and typos are less likely.

In this controller, when no image ID is passed in, the code falls back to `cimage.getAttrib(8)`, which holds the source image ID. The smart-pan handling and `getImagesForStack` both read the stack instance UID with `getStringAttrib(171)`. Nothing at those call sites says what 8 or 171 mean. The same pattern appears across the codebase: 1900 for the clean volume, 140–142 for volume dimensions, 182–184 for physicians, 625 for the attachment parent. A mistyped number compiles fine and silently reads the wrong attribute.

I'll give each attribute a named constant on `CImage` (for example `AT_SOURCE_IMAGE_ID` and `AT_SMARTPAN_INSTANCE_UID`) and replace the literals at every call site. I'm choosing constants over typed accessor methods because they keep the existing `getAttrib`/`getStringAttrib` signatures and defaults untouched. Each constant must carry exactly the old numeric value, or behaviour changes. A test should therefore pin each constant to its former number, for example 8 and 171 here. Other call sites that still use literals need a sweep, and comments that cite raw numbers may need updating.